The remote message repository no longer lines up with the history interface it claims to implement. The rest of the data layer already fetches groups and ranges, and saves groups and entries, under a different set of method names. This class still uses older ones, along with return types and network helpers whose names, such as c_2 and d, are unclear. As a result, the module does not build against the shared interface. Please bring this implementation in line with the interface and the readable networking and RxJava names the other repositories now use. Its request and mapping behaviour should stay unchanged.

Today the class overrides fetchMessages, cacheMessages, fetchMessagesPage and cacheMessagesPage. The fetch methods return c_2, and each one gets its service from ApiServices.mainApi(). It calls getMessage with RequestHeaders.extended() and either MessageParams.emptyParams() or MessageParams.historyParams(page, startTime, endTime). It then transforms the result with .d and a Func1 into ResponseMapper's list types. The two cache methods are empty because there is no local store.

The trouble is that the @Override methods no longer match the interface. The wrapper that combines sources calls fetchWithFallback and fetchRange on both its primary and secondary sources. The local implementation is being renamed to fetchWithFallback, fetchRange and saveMessageEntries. So this class has to follow the same contract, which means fetchWithFallback, saveMessageGroups, fetchRange and saveMessageEntries. The wrapper also now speaks Observable, doOnNext, onErrorReturn and flatMap. So the return type here becomes Observable, and the transform becomes map instead of the unclear d.

I could leave the old names and add forwarding methods, but that would keep two vocabularies alive in one class. Every caller already goes through the interface, so a straight rename is cleaner. For the service access I am switching to ApiManager.getApiService(), HttpHeaders.jsonHeaders() and HistoryParams, matching the finance repository, which has moved from ApiServices and RequestHeaders to ApiManager and HttpHeaders. I still need to check that jsonHeaders() sends the same headers that extended() did. I also need to confirm that HistoryParams.emptyParams and historyParams build the same bodies as the MessageParams versions. If they do not, this rename quietly changes what the server sees.

The Func1 bodies stay exactly as they are. The group fetch still maps through ResponseMapper.toMessageList. The range fetch still uses the filtered mapper, so a page can hold fewer entries than the server returned. The boolean flags on the group fetch remain unused, because there is no cache to refresh. The save methods stay empty. The range call still passes page, startTime and endTime straight through without checking their order, and I am not touching that here. The local implementation names its parameters differently (unreadOnly, requestPrivileged, start, since, before), but only positions matter for the interface. Anything else that called the old method names on this class directly will need a look, and the interface declaration itself must carry the new names.

A test should check that fetchRange asks getMessage for the history params built from its page and time arguments. It should check that fetchWithFallback uses the empty params. Both results should come out through the same mapper calls as before. Calling either save method should have no side effect. Above all, the class must compile as a TradeHistoryApi that the wrapper can use as a source.